When the app routes into the main screen on the Work tab with a particular Work sub-tab, the pager may end up on the right page, but the category tab strip still marks the first category as checked. The user sees one category highlighted while the content belongs to another. The highlighted category should be the one the route asked for, so the strip and the page agree. The main-screen test should check this end to end: bottom tab, Work pager page, and checked category.

WorkFragment rebuilds its classify list in place when the request returns, because the tab adapter holds that same list object. While it does this it sets isCheck with index==0, so the first category is always checked, whatever workIndex came through the route. The existing MainActivityTest only checked the tab MainActivity opened on and that it stored workIndex (2, 1 gave currentItem 2 and navigation_four). It never looked inside WorkFragment, so it could not catch the wrong highlight. The fix is to compare each index with workIndex.toInt() instead of 0. That keeps the in-place refill, which matters because replacing the list would leave the adapter pointing at a stale copy. An out-of-range workIndex would leave nothing checked rather than crash. That is probably acceptable, but I'll keep it in mind.

I'm changing the test to route to the Work tab itself with (1, 1). It then asserts viewpager item 1 and navigation_three, finds the single WorkFragment among the supportFragmentManager's fragments, and waits until its vp has an adapter, since that only appears after the stubbed request returns. Then it checks that vp.currentItem is 1 and that classifylist_Local[1].isCheck is true. Together these tie the pager page and the highlight to the same routed index.

The per-class @Before in this test reaches into ARouter's mContext by reflection, and LoginActivityTest and SplashActivityTest do the same. That workaround is going away from all of them, so this class keeps only the user-data login. I still need to confirm the shared test setup now gives ARouter the current Application. If it doesn't, routing here would resolve against a stale context.